On the dial pad, pressing the standard office call button for an ordinary number does nothing. An office call should always go out through call-through, even when the user has chosen internet calls as their call method, and it should be logged like other calls. Emergency numbers must still be dialled natively.

At the moment `standardOfficeCall` in `AbstractDialPadActivity` only writes a debug log and then returns, so the office button places no call at all. The emergency path works, and the existing test covers it, but only for a user set to CALL_METHOD_ADV. The intent is that an office call always uses call-through, whatever call method the user has chosen. So instead of branching on the call method, I set `isCallThruMakeCall = true` and start `checkStatusTask`, the same way the call-through path elsewhere is triggered. That task probably handles the status check and the native dial of the access number. I need to confirm it handles emergency numbers before this method runs, or that this ordering is still correct.

In the test I start from a registered dial pad, which presumably means internet calls are the chosen method, and dismiss the first dialog. I dial 28765432 and press the office button. Then I assert four things: a native call intent matching tel:2123 followed by digits, the last call log entry's number equals 28765432, no linphone call is made, and 999 still shows the emergency dialog.